Creating a match has two problems. If the server rejects it with a VERIFIED_ONLY_HOST error, the app goes back to the people/level step but clears the female-only option, leaving verified-only on, so the user cannot easily correct the real problem. Also, the analytics event always reports female-only, verified-only and theme as false. Both should reflect what the user actually chose.

Today, when match creation fails with an API error that is not handled in the earlier branch, the else path in CreateMatchViewModel sends the user back to BookingStep.PeopleLevel and always sets femaleOnly to false before showing apiError.userMessage() as a Toast. That reset fits a female-only rejection. For a VERIFIED_ONLY_HOST rejection it clears the wrong flag. I will check errorCode, uppercased with Locale.ROOT so casing from the server doesn't matter and a null code falls through. On VERIFIED_ONLY_HOST I reset verifiedOnly. Every other error keeps the current femaleOnly reset, so existing behaviour stays the same.

The analytics params map hardcodes false for female_only, verified_only and has_theme. I will use form.femaleOnly, form.verifiedOnly and whether form.theme is non-null. Tests should check that a VERIFIED_ONLY_HOST error, in lowercase too, clears only verifiedOnly, that other codes still clear femaleOnly, and that the logged params follow the form.